Two things in play go wrong. First, a line drawn from right to left does not start where the finger went down. A drag that is cancelled partway may also leave something behind for the next drag. Second, the jump button sometimes works while the car is in the air: just after take-off, the wheel is still counted as on the ground. Lines should start exactly where they are drawn whichever way they run, and a jump should need a wheel actually touching the ground. The level-play tests should pin both behaviours down.

The existing drawing test only covers strokes drawn left to right and their removal. Nothing checks where a stroke's first point ends up once its bodies exist, or what a cancelled gesture leaves behind. I want to extend it. The new part starts a drag, moves it, and cancels it. Then it draws a fresh line from 560 leftward to 300 in steps of 20 and waits until the stroke's first update has built its bodies (mIsFirstTime false). The check takes the first entry of mVertices, rotates it by the stroke's rotation, adds getX(), and expects it to land at 560 relative to the camera's left edge, within 5.

The likely causes are in Stroke and RopePhysics. Stroke computes body-relative points into fs but uses fs only to size the buffer, so mVertices is probably never brought into the same frame. Bodies are then built from mVertices directly rather than from scene positions. RopePhysics uses atan of height over width, which loses the quadrant. For a leftward segment the plank is turned by π, and vertex 0 sits at the wrong end. I prefer to keep mVertices centre-relative, convert to scene coordinates only when creating bodies, and switch to atan2. Patching the angle alone would not fix the stored points. A small StrokeTest can check a leftward rope directly. The cancel step probably needs a look in the touch handling too.

For the jump, PlayerActor's ground check walks the contact list and accepts any contact with mWheel2Body. That list also holds contacts whose bounding boxes merely overlap, so a wheel a little above the ground still counts. Requiring isTouching() is the narrow fix and leaves the rest of the check alone.

The current test cannot see this bug. It taps, lets the engine thread run until the chassis is over a metre up, and only then taps again. By that height the boxes no longer overlap. So I pause the controller, send the touch down and up, and step the engine by hand with onUpdate(16666667L). After each step I compute the wheel's gap from the ground, taking the ground's top at 880 and the wheel's radius at 27. I stop once two consecutive frames are each at least a pixel clear. That is just off the ground, where the boxes still overlap. A second tap plus one update must leave the tool count at 1.

Landing needs a firmer condition as well. The old check, that the chassis is back within 0.1 of its starting height, can pass mid-bounce. After resuming, I wait for canJump() and for the chassis's underlying box2d body to be asleep, then confirm that a jump from the ground still works and disables the button at zero.